Analytics events are built through several overlapping entry points: `AppLogger.builder()`, the `AppLogger.AppLogEvent(...)` constructor, and `AppLogEvent.builder()`. The name `AppLogger` also belongs to a debug-logging utility. Event reporting should go through one factory so call sites read the same and the two concerns stop sharing a name.

In this activity, `GameExchangeCenterActivity` builds the "community_exchange_response" event. It fills a Bundle with pkg_name, game_id and source, then calls `AppLogger.builder().event(...).params(bundle).build().send()`. Other callers build events in different ways. Some construct `AppLogger.AppLogEvent("...")` directly, and one uses `AppLogEvent.builder()`. Meanwhile a different `AppLogger` handles debug text. So the name points two ways, and the event API has no single front door. I'm moving every event call to `EventLogFactory.newBuilder()` and leaving the builder chain as it is. The event name, the bundle and the `build().send()` ending stay identical, so the reported payload should not change.

The import moves from `applog.AppLogger` to `applog.EventLogFactory`. Other files need the same switch. In Java, typed locals such as `AppLogger.AppLogEvent` become `EventLogFactory.LogEventBuilder`, and `PageSource` is renamed `PageType` in the same pass. Debug logging goes to `common.log.AppLogger`. I still need to check that the new builder keeps `params`, `put`, `exposure`, `report` and `withCommonParams`. A test should assert that this event still fires with the same name and the three bundle keys.